The older game screen no longer works with its ships. A Ship (the player's white ship and the enemy ships) looks up "the main screen" through the SpaceShuttle launcher. That lookup now leads to the newer game window, not the old Screen the ship belongs to. Shots a ship fires, hit checks against projectiles, the immortality window, game over and removing a destroyed ship all go to the wrong place. The old Screen should work on its own again: its ships should fire into it, take hits from it and report to it, without depending on the launcher.

Today every interaction in Ship goes through SpaceShuttle.getMainScreen(). The move logic adds the regular shot on a one-in-two roll and the cyan shot on a one-in-superNr roll. update() reads the projectile list, skips the check while the main ship is immortal, decrements projectile and ship health, then calls gameOver or setImortal(true) for the main ship, or removeShip for any other ship. All of these are Screen operations. The launcher's screen is now the newer Game window, though: the start-up test assigns SpaceShuttle.getMainScreen() to a Game variable. So these calls no longer reach the Screen the ship lives in.

I could hand each Ship a reference to its Screen. But Screen creates mainShip in a field initializer and probably builds other ships in several places, so every construction site would need changing. A smaller fix keeps the single-accessor shape. Screen gets its own static mainScreen, set to this in its constructor, plus a static getMainScreen(). In Ship, every SpaceShuttle.getMainScreen() becomes Screen.getMainScreen(). The logic stays exactly as it is: the hull-corner hit test, losing one health point per overlapping projectile, and the rule that any hit removes a non-main ship.

Edge cases: mainScreen is assigned in the constructor body, after field initializers run. Creating mainShip is fine, but nothing may call move() or update() before the constructor finishes. The most recently built Screen wins, and before any Screen exists the accessor returns null. The old-version Projectile now exists and provides the getArea, getHealth, setHealth and setHit calls Ship uses. A test should build a Screen, place a projectile over a non-main ship's hull, call update(), and check the ship leaves that Screen's list. For the main ship, a hit that leaves zero health or less should trigger game over, and a hit with health left should set immortality.